The generic attribute getter in PublicFileViewBuilder wraps every switch case in its own block, declares a local variable, and then returns it. The result is noisy and repetitive. Simplify it so each attribute returns its field directly, with lookups and the unknown-attribute error behaving exactly as they do today.

Right now `get(String attribute)` switches over six attribute names: documentType, fileName, fileSize, propkey, uploadDate and uploadedFileName. Each case opens a braced block, assigns an unchecked cast of the field to a local `ElementType value`, and returns that local. The block and the temporary exist only to scope a variable that is used once. For a method this mechanical, that is six times the boilerplate with no gain. I'm changing each case to return the cast field directly, with no braces. Since every case returns, no break is needed and nothing falls through. I'm not converting this to a switch expression or a map lookup. The plain statement form keeps the structure readable, avoids any question about language level, and leaves the unknown-attribute branch untouched.

Behaviour should not change. The same six keys map to the same fields. The cast is still unchecked at the call site. Unknown names still throw IllegalArgumentException("Unknown attribute: " + attribute). A null attribute probably still throws a NullPointerException from the string switch, as it does today. A test should pin down each key returning its field, null field values passing through, and the unknown-name message.